The generated provider factories in app.di still implement the project's own inject.InstanceFactory and null-check through inject.ProvisionChecks. They should move onto Dagger's runtime types, so that Dagger-generated components can use them directly and we stop maintaining a parallel injection layer.

Today DefaultHolderFactory implements InstanceFactory<TrackingGate> and holds a lazily created singleton through the InstanceHolder idiom. Its static provideDefaults wraps DecoratorModule.provideDefaultNavigator() in ProvisionChecks.checkProvided. Because it is stateless, it carries no Provider fields. Dagger's Factory plus Preconditions.checkNotNullFromProvides give the same contract: one type per binding, and a null check on @Provides results. So I can swap the two imports, the interface, and the check call without touching any wiring. The comment names the check, so it needs the new name too. The odd naming, a navigator provider used as a TrackingGate default, stays as it is. It is out of scope here.

This has to be the same swap in every sibling factory. Those that hold Provider fields also move to dagger.internal.Provider. There are further files beyond these that probably need the same treatment. Once they are all done, any remaining users of the inject package still need a look. A test should check that get() returns the module's value, that create() always returns the same instance, and that a null from the module still throws.